Several UI tests check whether a view is both fully on screen and the topmost view at its middle. Each test repeats the same location-and-hit check by hand. The copies can drift apart and make the tests harder to read. The tests should share one check that they can call by name.

In this test class, shownLine filters the matching views with a lambda. The lambda fetches each view's window location, then asks ChatroomToolbarPresenterTest.onScreen and topmostAt whether the view's centre point hits that same view. ChannelThreadFragmentTest repeats the same block twice, once for the photo's file name line and once for the send time. Each copy has its own int array and centre arithmetic. Three copies of one condition can easily get out of step, for example if one uses a different root view or drops the width halving.

I'll move the check into a package-visible static helper here, next to topmostAt, which the other test already calls across classes. It will take just the view and use view.getRootView(). shownLine used list.getRootView(), but both views sit in the same window, so they should share a root. The time assertion keeps its separate text-format check. Behaviour should stay the same, so the existing tests are what confirm it.